Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-true helper with a 15-second timeout. One login test even reaches into MineJobsTest to borrow its public copy. The copies have drifted slightly in ordering and exception type. The helper should live in one shared place that every test uses, so the waiting behaviour stays consistent and easy to change.

Today MineJobsTest defines a public static waitUntil(BooleanSupplier) that idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 20 ms between polls. UpdateDialogTest, DiscoverPlayTest, StartFlowTest and PhoneAccountTest keep near-identical private copies. UpdateDialogTest checks the condition before idling, and PhoneAccountTest wraps an interrupt in RuntimeException rather than AssertionError. RegisteredProfileTest calls MineJobsTest.waitUntil directly, which couples an unrelated login test to a person-screen test class. TableTestSupport already holds shared waiting logic with a WAIT_MS bound, so I'll put one public waitUntil there. It idles, checks, asserts with "timed out" against WAIT_MS, and sleeps 20 ms, without advancing the clock. Advancing the clock is what the existing idleFor-based loop does, so I'll keep this one separate.

Each caller then drops its local copy and statically imports the shared one. I also have to remove the imports that become unused, such as fail, BooleanSupplier and sometimes Looper, where nothing else in the file needs them. I should check whether WAIT_MS matches the old 15 s so the timeouts don't change. The existing tests that call waitUntil are what exercise the move.